Sections of a detail page cannot take part in the new content-update flow yet. The sync code needs a stable identity for each stored section, plus a way to record which content feeds delivered it and whether the latest update confirmed it. It also needs readable accessors for building and refreshing sections. Today a section has only an unkeyed id, a bare visibility flag and cryptic accessor names. It also still depends on the old Identifiable package. Sections should be upsertable by id and trackable across updates, like the other stored entities.

Right now Section is a RealmObject with a plain sectionId, a visible flag and a handful of one-letter accessors. a(boolean) sets visible and d() returns it. Nothing marks sectionId as the key, so the update code has no clean way to upsert a section or find the one it delivered last time. It also imports Identifiable from the old repository package. BannerConfig and DetailPage are moving to de.elmenex.common.data.repository at the same time, so Section has to follow or it stops compiling against the shared interface.

I'll put @PrimaryKey on sectionId, the way DetailPage keys entityId and EventRecord and BannerConfig key realmId. The visible flag really means "the current update delivered this section". I'll rename it to confirmed and document that, keeping a(boolean) and d() pointing at it so existing callers still behave the same. I'll also add an int dataSources bitmask of the content types the section came from, matching the field the sibling entities carry. The alternative would be to keep visible and track provenance somewhere else, but that would break the shared pattern the repository relies on. I'll add plain getters and setters as well: setVisible writes confirmed, and getSubtitle returns the title, since a section has no subtitle but needs one, with the page's entity id, to form its id.

Renaming a field and adding a primary key changes the Realm schema, so the migration probably needs a look. Existing rows need unique, non-null sectionIds before the key can be applied. A test should check that saving two sections with the same sectionId upserts instead of duplicating. It should also check that setVisible and a(boolean) both drive d(), and that dataSources round-trips through its setter and getter.